The attendance picture upload hands sendRequestOn an opaque `a_2.b()` as its scheduler. That makes it hard to tell which thread the upload runs on and hard to keep consistent with the visit-work upload. The call should name the RxJava IO scheduler directly and keep its current behaviour.

Today UploadAttendancePicture puts the relate ID, name, description and the inline picture data into an ArrayMap. It sends them as JSON through ApiClient.sendRequestOn with reportId 0, the flag true, and `a_2.b()` as the scheduler. The import `a.a.i.a_2` gives no hint what that is, but the neighbouring comment ties it to UploadVisitWorkPicture in PBMServiceImpl. That call is moving to `Schedulers.io()` at the same time. The new background picture uploader calls one method or the other for each picture, depending on its relate type, so I want them to read the same way.

I swap the import for `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()`. I reword the comment to match, keeping the note that no GUID is sent. I am not adding a separate scheduler abstraction, because the presenters are moving to plain RxJava calls too. I assume `a_2.b()` already was the IO scheduler, but I should still check that assumption. A test should check that the upload runs off the main thread and that the request body is unchanged.